The IpAddress class accepts some malformed strings. Any non-numeric octet is silently discarded, so an input like "1.x.2.3.4" still ends up as four numbers and gets through as a valid address. Any non-numeric part should make construction fail with the usual invalid-address error.

In the init block, the input is split on dots and run through mapNotNull with toShortOrNull. Any part that doesn't parse just vanishes before the size check. That check only counts what survived, so a string with one junk part and four numeric parts has exactly four entries and is accepted. The root cause is filtering instead of failing. Making the size check stricter can't fix that, because the bad part is already gone by then. So I'll switch to map and throw the same IllegalArgumentException, with the same message, as soon as a part is not a number.

The size check stays as it is. It still rejects too few or too many numeric parts, such as "1.2.3". An empty string now fails earlier, because its single empty part doesn't parse. The comments need updating to match the new behaviour. Tests should assert that "1.x.2.3.4" and strings with empty parts like "1..2.3" throw, that "1.2.3" still throws, and that a plain four-number address still constructs.